In TomorrowActivity, the calendar variables that bound tomorrow's games are named calendarMinus and calendarPlus. Both are moved forward, by one and two days, so the names suggest the wrong direction and mislead readers. They should say what they hold, with behaviour left exactly as it is.

The tomorrow query builds two Calendar instances. It adds 1 day to one and 2 days to the other, formats both as yyyy-MM-dd, and parses them back to get local midnight tomorrow and the day after. The one named calendarMinus is never moved backward, which is confusing next to NotStartedActivity, where a "minus" variable really does go back a day. The nearby comment already calls these values local midnight tomorrow and the day after, and the formatted strings are already minTime and maxTime. So calendarMin and calendarMax fit both the purpose and the names that follow.

This is a pure rename, with the same offsets, format and parsing. I'm making the same kind of cleanup elsewhere, such as todayPlusOne in MainActivity and minusDay and epochPlus in NotStartedActivity. No behaviour changes, so there is nothing new to test. A check that tomorrow's list is the same as before is enough, and other uses of the old names in this method still need a look.